The coupon list screen is hard to read and maintain. Its calls on the pull-to-refresh layout and the list adapter go through single-letter methods such as p, q, I, Y, O, r and V, so nobody can tell what each one does. The shared billing view model and the coupon presenter are also reached through names that no longer match what those classes expose. The screen should call the refresh library and adapter by their public, readable methods and use the current view model and presenter names. Its refresh, load-more, empty-state and reload-after-payment behaviour must not change.

Right now the fragment takes its view model from the application's billingHolder.viewModel and observes getBillingResult to call requestCoupons again. requestCoupons calls presenter5.getCoupons(). The result handler and showCoupons drive the refresh layout through short calls. p(false) and q() end a load-more or a refresh depending on whether the state is RefreshState.Loading. I(false) runs after every result. Y() handles an empty load-more page. r(data) followed by O() appends a page. V(...) registers the OnRefreshLoadMoreListener in initRefresh.

The short names are unclear, so I have to work out what each one means from where it is used. p(false) only appears in the Loading branch, so it ends load-more with a failure flag. q() ends a refresh. I takes a boolean and the comment says it turns paging off, so it is the enable-load-more setter. Y() runs when the page is empty during loading, so it ends load-more with no more data. r(data) appends rows, O() ends load-more successfully, and V takes the combined listener. These map onto the library's public methods: finishLoadMore(false), finishRefresh(), setEnableLoadMore, finishLoadMoreWithNoMoreData(), addData, finishLoadMore() and setOnRefreshLoadMoreListener.

The holder field, the LiveData getter and the presenter call also move to billingViewModel, getPayResult and refreshCoupons. Those names have to match the declarations in the holder, the view model and the coupon presenter, which probably change along with this file. I still need to confirm each one exists with the same meaning, and that getPayResult is the same LiveData the old getter returned. Otherwise the reload after payment would stop firing.

I am renaming the calls in place rather than wrapping them in local helpers or restructuring the handler. The goal is readability with identical behaviour. Adding helpers would hide the one-to-one mapping and make it harder to check. The same mapping applies in GoldFragment, MedalFragment2 and OtherUserMedalActivity, so using the identical library names keeps all these screens consistent. The main risk is a wrong mapping. Swapping finishLoadMore(false) with finishLoadMore() would show success on a failed page. Mistaking setEnableLoadMore for a finish call would leave the footer stuck.

A test should check several things. A pull-down refresh stops the header animation on success, on failure, and on an empty result. A failed load-more ends the footer, marks it failed and shows the toast. An empty load-more page shows the no-more-data footer. A non-empty page appends rows to the existing data instead of replacing them. Load-more ends up disabled after every result. Publishing a payment result on the shared view model triggers exactly one new coupon request while the view lifecycle is active.